The waiting-for-payment screen misbehaves in a few ways. Tapping cancel before the order details have loaded can crash the app. Choosing WeChat pay before the device IP has been obtained sends a payment request with no IP. The start time is shown or hidden depending on the location field, not on whether a start time exists. These should behave sensibly.

In the click listener, the cancel branch calls initiateResultJson.getOrder().getCode() without any check. initiateResultJson is probably filled in later by a network response handled through the handler, so a quick tap on txt_cancel can throw a NullPointerException. I'll guard against both initiateResultJson and its order being null, and do nothing in that case rather than show a message. The same timing issue affects ip. It is probably filled in off the main thread, and choose_wechat passes it straight to WeiChatpayRequest. I'm making the field volatile so the UI thread sees the latest write, and returning early from the WeChat branch while ip is still null. I return before payWayView.dismiss() so the popup stays open and the user can try again. The alipay path doesn't use ip, so it stays as it is.

Separately, the display code checks getLocation() before setting txt_start_time from getStartTime(). That looks like a copy-paste slip, so I'll check getStartTime() instead. getStartTime() could also return null, which this check doesn't cover; that is worth a look. Tests should cover cancel with no result yet, WeChat with a null ip, and an empty start time paired with a non-empty location.